The article list screen for a category does not build against the Anko library the project uses. Its view-building code calls Anko through short, unclear names such as `l_2`, `c_2.f_4` and `a.c_4` that do not resolve. Its `createView` signature also does not match what `AnkoComponent` declares. As a result the class cannot be compiled, and nobody can tell which view each call creates. The screen should build with the real Anko API and read clearly. It must produce the same layout as it does now: coordinator, cover layout, stacked progress bars, pull-to-refresh, and the recycler list with its scroll reporting.

Right now `ArticleListUi.createView` builds a coordinator layout holding a vertical `_LinearLayout`. Inside that is a frame with two horizontal progress bars stacked on each other, then a `SuppressDualSwipeRefresh`. `RefresherInit` fills the refresher with another vertical layout. That layout holds a frame containing a centered spinner cover layout and a `_RecyclerView`, whose `ScrollListener` reports the visible position back. Every view factory and every size constant is reached through names like `org.jetbrains.anko.c_2.f_4.b()`, `org.jetbrains.anko.a.c_4.a()` and `l_2.a()`. None of these are names the Anko artifacts export, so the class doesn't compile, and a reader cannot tell a linear-layout factory from a frame-layout one.

The fix is to point each call at the public Anko entry points that the sibling UI classes in this change also use. The coordinator comes from `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()`. Linear and frame layouts come from `$$Anko$Factories$Sdk27ViewGroup`. The horizontal progress bars and the vertical layout come from `$$Anko$Factories$CustomViews`. The plain spinner comes from `$$Anko$Factories$Sdk27View.getPROGRESS_BAR()`, and the list from `$$Anko$Factories$RecyclerviewV7ViewGroup.getRECYCLER_VIEW()`. For sizes, every `l_2.a()` becomes `CustomLayoutPropertiesKt.getMatchParent()`. I have to map each call from the type it is cast to. `c_2.f_4.b()` feeds `_LinearLayout` and `c_2.f_4.a()` feeds `FrameLayout`. `a.c_4.a()` feeds the horizontal progress bars and `a.c_4.b()` the vertical cover layout. A wrong mapping would still compile in places, because of the casts, but the layout would come out wrong.

I could drop the factories and construct `LinearLayout` or `ProgressBar` directly. I could also replace the match-parent getter with a literal, since the code already passes `-2` for wrap-content. I'll do neither. The factories return Anko's underscore subclasses, and `_RecyclerView` and `_LinearLayout` are typed that way further down. The horizontal progress bar factory also applies a style that a bare constructor wouldn't. Keeping the factory calls keeps the tree identical. The named getter is also clearer than a bare number.

The signature needs attention too. `AnkoComponent`'s `createView` takes the context with an `out`-projected type parameter. From Java, that means `AnkoContext<? extends CategoryFragment>`; with a plain `AnkoContext<CategoryFragment>` the method doesn't override. That wildcard then has to flow everywhere `ui` is passed. This covers the `RefresherInit` constructor and its `ui` and `scrollUi` fields, plus the `ScrollListener` constructor and field. Reading the owner from a `? extends` context still yields a `CategoryFragment`, so calls back into the fragment keep working. Nothing in this class writes into the context, so the wildcard costs nothing.

The other UI classes (`FeedComponent` and the `HomeUi` variants) get the same kind of cleanup. I'll keep this file consistent with them, using the same `AnkoInternals.INSTANCE.wrapContextIfNeeded(getContext(...), 0)` pattern. Imports change as well: `l_2` goes and `CustomLayoutPropertiesKt` comes in. The factory holders are referenced fully qualified, so they need no imports. The recycler factory call was oddly split across two lines, and I'll join it onto one.

For verification, the first check is that the class compiles and overrides `createView`. After that, a test should inflate the component against a `CategoryFragment` context and check the structure. The root should be a `CoordinatorLayout`. The two progress bars should be horizontal and share one frame. The frame's height should be the pixel value of `R.integer.progress_bar_height`. The refresher, content layout and recycler frame should use match-parent on both axes. It should also confirm that `setRecycler`, `setCoverLayout`, `setLevelProgress` and `setRefresher` were all filled, and that scrolling the recycler reaches the fragment through `ScrollListener`.